The click handlers on the user achievement screen fire from the wrong views. Tapping the back arrow, the edit-user icon, the sign-in area or the "percent in all" area does nothing useful. Each tap should reach its intended handler so that back closes the screen and edit opens user info.

UserAchieveInfoActivity binds its handlers with @OnClick to rl_title_one, rl_title_end, rl_achieve_rank and l_my_head. Those ids probably do not match the views the user actually taps in the layout. So onShareClick, which calls exitActivity, never runs when the back image is pressed, and onInfoClick, which opens UserInfoActivity, does not run from the edit icon. I will rebind them to img_back, img_edit_user, l_sign_in and l_percent_in_all. The same id mismatch is being fixed in the login, register, statistics and study activities. I am not renaming the methods even though onShareClick is misleading, because only the view ids are wrong.

onSignInClick and onRankClick stay empty, so those taps will do nothing visible. I still need to check that the layout declares these exact ids on clickable views. A test should tap img_back and confirm the activity finishes, and tap img_edit_user and confirm UserInfoActivity starts.